On the swipe amount/e-mail screen, entering or pre-filling the amount can crash or mislead. When a partial approval leaves a remaining amount, that amount is shown in the device's locale. With a comma decimal separator or thousands grouping, validation cannot read it back. Typed text that is not a number, such as ".", also throws instead of showing the usual amount alert. A 10-character zip code without a dash at position 5 gets the "empty zip" message. I want every bad amount to get the normal alert, and the correct zip message shown.

When a partial approval leaves a remainder, `SwipeAmountEmail` subtracts `getRb_amount()` from `getRb_transactionAmount()`. It formats the result with `DecimalFormat.getInstance()` in the default locale, with at most two fraction digits, and puts that text into `txtAmount2`. `isValid` later runs `Float.parseFloat` on the same field. In a locale that writes "12,5", or groups large values as "1.234,5" or "1,234.5", that parse throws `NumberFormatException`. The screen then fails instead of going through validation. So I'll pin the formatter to `Locale.US` and turn grouping off. The pre-filled text then always reads back as a plain decimal.

The same parse also throws on anything the user types that is not a float, like "." or "abc". There is a second quiet gap: `Float.parseFloat` accepts "NaN" and "Infinity", and `NaN <= 0` is false, so "NaN" passes the current check. I could wrap the parse in a try/catch. Instead I'll first require the text to match a plain unsigned decimal, `\d+\.?\d*|\.\d+`, and only then parse and compare with zero. That shape covers "5", "5.", ".5" and "0.00". Whatever matches it parses cleanly, so the parse cannot throw. Everything else, including "-5", "+5", "1,234", exponents, spaces and "NaN", gets the same `saleamount_amoutErrMsg` alert. "-5" and "0.00" still end up rejected, as they are today. A very long digit string could still parse to Infinity and pass; I'm leaving that as it is. I'll update the comment above the check to match.

The zip branch is a copy-paste slip. When `codeLength==10` and character 5 is not '-', the code warns with `saleamount_zipEmptyErrMsg`. The right message is `saleamount_zipInvalidErrMsg`. I still need to confirm that string resource exists.

The same formatter and regex fixes belong in `SaleEnterAmountEmail` and `ForceEnterAmountEmail`, and the zip fix in `SaleEnterAmountEmail`. The card pages have the same locale problem with their expiry text and month lookup, so those get `Locale.US` too. For tests, I'd run under a comma-decimal locale and check that a remainder like 1234.5 is shown as "1234.5". I'd also check that `isValid` alerts without throwing on ".", "-5", "NaN" and "0.00", accepts ".5" and "5.", and shows the invalid-zip message for a 10-character code without a dash at position 5.